The search result screen has several small but real defects. Scanning a barcode whose text is shorter than seven characters and has no colon crashes the screen. Loading further pages tells the list the wrong insert position. A failed search can leave further paging stuck. The cart badge is rebuilt on every cart update. The cart may not be saved before the detail page opens. Tapping a suggestion tag searches with the old sort and filter settings. The static reference to the activity also outlives it. Please make this screen behave correctly and stop these crashes and stale states.

There are several unrelated faults in this activity, so I am treating each one on its own. In `onActivityResult`, a scan without a colon takes `result.substring(7, result.length())`. That throws for any result shorter than seven characters. I will keep the colon rule and the index-7 rule, and use the whole text when it is shorter than seven. A result of exactly seven characters still produces an empty code. That matches the old behaviour, so I am leaving it alone.

The paging code calls `notifyItemInserted(goodsList.size())` after `addAll`. That reports one item at a position after the new data, which is wrong. A page normally adds many rows, and the footer also lives at that end. I will record `goodsList.size()` before the append and report `notifyItemRangeInserted` from that start for the number of rows actually added. I am not switching to `notifyDataSetChanged` for later pages, because that would throw away scroll and animation state that the page-1 branch already resets on purpose. `onSearchFailed` only stops the refresh layout. Since the success path and the scroll listener probably depend on `isLoading`, a failure can leave it set and block further loads. I will clear it there as well.

The cart badge code creates a new `QBadgeView` and calls `bindTarget` on `ll_shop_car` every time the cart totals are recomputed. That probably stacks badge views on the same target. I will keep a single badge in a field, create and bind it with its gravity once, and after that only update the number. The count stays as `AppGlobals.packageNum` plus the kinds counted here.

`onDBDataEvent` runs `presenter.saveCart(cartItems)` on a background thread. Meanwhile the main thread keeps changing that plain `HashMap`, and the open-detail action fires the event and then goes straight on to open the detail page. So the save can race with the navigation and with edits. Switching the subscription to the main thread means that a post from the main thread should be delivered right away in EventBus, so the save finishes before `selectedGoodsId` is read and the page opens. The cost is that the save now runs on the UI thread. I should check how heavy `saveCart` is. The comment in the click handler has to be updated to say main thread.

The tag-click handler calls `presenter.search` with page 0 and `buildFilterParams()` before it calls `resetSortAndFilter()`. So the request carries the old sort and filters, and it uses a page number the rest of the screen does not use. I will drop that early call and, after the reset, set `page = 1` and go through `requestSearch(page, true)`, the same path the scan uses. That path probably handles `isLoading` and builds fresh parameters. Finally, `instance` is set in `onCreate` but never cleared. I will null it in `onDestroy`, but only when it still points to this activity, so that a newer instance that was already created is not wiped out.

Tests should cover these points:
- A scan result with fewer than seven characters and no colon no longer crashes.
- Appending a page reports the correct start position and row count.
- A failed search still allows the next load.
- Repeated cart updates leave exactly one badge with the right number.
- The cart is saved before the detail page opens.
- A tag click requests page 1 with default sort and filters.
- `instance` is null after destroy, unless a newer activity has replaced it.